The modules that supply the home view model factory no longer expose it as createViewModelFactory. It is now provideHomeViewModelFactory, following the provider naming used elsewhere. The section H factory still calls the old name, so it must follow the rename to keep injection compiling and working.

Right now provideSectionHPresenter asks ErrorModule.createViewModelFactory for a HomeViewModelFactory, given the BaseRepository. It then passes the result through Preconditions.checkNotNull, which throws a NullPointerException if the value is null. The module method is being renamed to provideHomeViewModelFactory, and this call site is one of several that still use the old name. The fix is to call the new name here. The inline comment names the method, so it should name the new one too. The null check and its message stay as they are, so fragments still never get a missing factory.

The sibling factories need the same edit. Section J calls SuccessModule and gets the same new name. Section K does not: PassExpiryFactory gets create, not the provider-style name, so I shouldn't copy one name across all of them. Any remaining callers of createViewModelFactory probably also need a look. A test should show that this method returns the module's factory for a repository, and that a null from provideHomeViewModelFactory still throws a NullPointerException with the same message.